When the video matching screen or the video match screen is recreated, for example after a rotation or a configuration change, it may lose what it was started with. The search may forget the chosen gender filter, and the match screen may forget the match and its mode. After recreation both screens should show exactly what they showed before, so that users do not see a blank or wrong state.

The video chat test starts MatchingVideoActivity through the main screen with the woman filter. Then it opens MatchedVideoActivity with a plain start from the matched intent. Nothing in it checks what these screens show after a recreate, so a screen that rebuilds its state wrongly from the intent or the saved state would pass. The sibling tests now recreate MatchingTextActivity, MatchedTextActivity and ClosedTextActivity. The video screens need the same cover, and probably the same handling in the activities so their fields are restored when they are recreated.

In the test, I build a second MatchingVideoActivity from the same intent, set it up and recreate it. I assert that gender_textview reads "Woman", then pause, stop and destroy it, so that its timers cannot race the original search whose match the test still waits for. For the match screen I build, set up and recreate in one step instead of a plain start. The later username, avatar and mode checks then all run against the recreated instance, which shows that the match survives recreation.